In the JSON parser, the loops that build the comment list and the vote list hold each element in a local variable named `array`, but that variable is a single JSONObject taken from `listArray`. The misleading name makes the parsing code harder to read and review, since it suggests a nested array. Rename the per-element variable to something that says it is one item, with no change in parsing behaviour.

In the comment-parsing loop, each iteration calls `listArray.getJSONObject(i)` and stores the result in a local called `array`. It then reads `id`, `userId`, `topCount`, `memberName`, `portrait`, `createdTime` and `comment` from it to fill a `Comment`. The vote loop does the same for `id`, `title`, `startTime`, `imgUrl`, `endTime` and `status` to fill a `Vote`. The value is a JSONObject, so calling it `array` next to `listArray` misleads anyone reading the code. I rename it to `item` in both loops. The name is short and fits what the value is.

This is purely a local rename inside each loop body. The `getString` and `getInt` calls and the keys they read stay the same, and so does the `isEmptyJSONArray` guard. The setters on `Comment` and `Vote` are untouched. I only change these two loops. Other methods in the parser may use the same naming, and they are probably worth a look later, but widening the scope here would turn a readability fix into a broad sweep. No behaviour changes, so existing parsing tests for comments and votes should pass as they are. A test that feeds in a sample list and checks every field on the resulting objects would pin that down.